The onboarding grade-filter tablet placeholders still call the old placeholder composable with an explicit null click handler. The shared card and skeleton components have been renamed and reshaped, so this content has to follow the new component API. Otherwise the project won't compile.

Right now mainGradesTabletContent repeats seven times. Each pass renders a MainGradePlaceholderItem at FilterCardSize.S_TABLET with onClick explicitly set to null. Across the codebase, component parameters are being unified, and the grade placeholder items are being folded into the filter-card family. The main-grade placeholder becomes FilterCardBackground and the other-grade one becomes FilterCardSkeleton. The sibling lazy-grid and FlowRow helpers are switching the same way. The new background card apparently takes no click parameter, so passing onClick = null would no longer be valid. Since null only ever meant "not clickable", dropping the argument keeps the behaviour.

Here I only swap the call to FilterCardBackground, keep size S_TABLET and the count of seven, and update the header comment so it stops mentioning onClick. I should check that FilterCardBackground lives in this package or is imported, and that it renders a non-interactive card. A preview or screenshot test should pin seven S_TABLET cards with no click handling.